The delete-confirmation dialog in RecurringAdapter sets its title and buttons through single-letter fields on AlertController.AlertParams (d, g, h, i, j). Nobody can tell what these do, and the code is fragile. The dialog should set them through the named title and button fields, with the same behaviour.

In the delete click handler I build a DialogBuilder for the ManageRecurring listener and write straight into db.P. The current code sets d to "Delete?", g and h to "Yes" and a RecurringDeleteListener for the position, and i and j to "Cancel" and null. The letters tell a reader nothing. The comment beside them has to explain that only "Yes" is paired with a listener. Every other dialog in the app uses the same letters: the transaction action-mode callback, the transaction list adapter, Home's type picker, and the month and year pickers. So I'm moving all of them to mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener in one pass. If I left some on the old letters, two naming schemes would sit side by side.

I keep writing AlertParams directly rather than moving to builder setter calls. That keeps the change a pure rename, and each mapping is one-to-one. Cancel still gets a null listener, so choosing it runs nothing from this adapter, and "Yes" still triggers the delete for pos. Any remaining uses of the old letters in the project still need a search. A test should check that the dialog shows the title "Delete?" with "Yes" and "Cancel", that Yes deletes the item at pos, and that Cancel leaves the list unchanged.